The search consult screen's adapter casts the binding's avatar view to ImageView at each use. These casts are redundant and produce compiler warnings. They also clutter the code. The avatar should still load, or be cleared and given a sex-based fallback icon, exactly as today.

In onBindViewHolder, the ItemConsultBinding's avatar is cast to ImageView in two places. One cast happens before it goes to ImgUtil.loadImgHeadCircle with the qr placeholder drawables. The other happens before setImageDrawable(null) in the branch with no avatar URL. The generated binding probably already types avatar as an ImageView or a subclass of it. If so, both casts are no-ops, and they leave an import that exists only for them. I'm dropping both casts and the android.widget.ImageView import. I'm not replacing them with some other conversion, because the binding field's type should be enough. Behaviour doesn't change. The sex "1" check that picks the man icon, with the woman icon for anything else including null, stays as it is.

The same cleanup of redundant casts is happening elsewhere too. In LivePlayActivity the cast of tikTowView to IControlComponent? goes, along with its import. In StandardDialogFragment the findViewById results passed to proxyOnClickListener are cast to View, and those casts and the View import go as well. Before I rely on this, I still need to check in the layout that the avatar view really is declared as an ImageView or a subtype. If it is, the code will compile, and manual checking is enough. I'd confirm that avatars load and that the fallback icons still appear when the avatar URL is empty.